Click handlers across the app report taps to the analytics SDK through a call named `d_2.z`. That name says nothing about what it does, so the handlers are hard to read and maintain. Every click site should call the SDK's descriptively named click-tracking entry point instead, `AnalyticsAgent.trackViewOnClick`, and tracking behaviour should stay the same.

In `WheelDialog.onClick`, the first thing that happens is `d_2.z(view)`, which reports the tap to the analytics SDK. After that, the handler reads the view id and checks it with an if, and `tv_cancel` dismisses the dialog. The call site is opaque. The name `d_2.z` gives no hint of its purpose. Other click handlers use the same pattern: activities, adapters written in Java and Kotlin, and the list layout. I am replacing it everywhere with `AnalyticsAgent.trackViewOnClick`, which is named for what it does.

I keep the call in the same place, before any id dispatch, so every tap is still tracked even when no branch matches. Where a site imports the class, I swap the import. Where it uses the fully qualified name, I keep it fully qualified. I should confirm `AnalyticsAgent.trackViewOnClick(View)` exists in the SDK version we build against and accepts the same argument. I also need to search for any remaining `d_2` references in files I haven't touched. A compile of the full project is the main check. A click test on the dialog's cancel button could also confirm that it still dismisses.